The story tab's list screen no longer matches the rest of the app. The shared category header view it depends on has been renamed. The category item view's binding method has a new name. Its calls into the list's header API use short, unclear method names, unlike the book tab and the base list fragment, which use readable header methods. The screen should keep working as it does now: search button first, then the category row, a banner inserted only when banners exist, and a refresh after new data. It should use the same names and header calls as the other list screens, so it compiles and reads consistently.

Right now the story fragment declares its category header as the old type-list view and builds it in initViews. It adds the search button and that header through `recyclerView.a(...)`. In showStoryHome it checks for the banner with `b`, inserts it at position 1 with `a(1, ...)`, removes it with `c`, and then calls `adapter.f()`. The category binder calls `bind(item)` on StoryTypeItemView. The base list fragment already talks to the same recycler with `removeHeaderView`, `refreshComplete` and `loadMoreComplete`. The book fragment is moving to `addHeaderView`, `hasHeaderView` and `removeHeaderView`. The header view class is being renamed to ListItemView, and the item view's method is probably now `bindData`. So this fragment probably no longer compiles, and even if it did, nobody can tell what `a`, `b`, `c` or `f` mean.

The fix is to rename the calls in place, not to add helpers. I could wrap header handling in BaseListFragment, but it already exposes the recycler directly, and the book fragment calls the header methods itself. Matching that keeps both fragments readable side by side. It also changes nothing beyond naming. `f()` on the adapter sits where `notifyDataSetChanged()` belongs, because the fragment has just changed its headers and needs a full rebind. I keep the explicit `== false` comparison on `hasHeaderView` as it is, so the banner logic stays exactly as it behaves today.

The ordering has to hold. The search button goes in as the first header and the category row as the second. The banner goes in at index 1 only when `hasHeaderView(bannerView)` is false, which puts it between the search button and the category row. That guard keeps repeated showStoryHome calls from stacking banners. When the banner list is empty, the header is removed instead. The album adapter is still built only when it is null. The topics check still leaves old albums in place when topics are null or empty. Neither of these changes. The other fragments that use the renamed header view or the item view's bind method need the same updates, and I should search the project for them.

A test should pin down the header order: search, then banner, then categories when banners exist. It should check that two showStoryHome calls with banners leave exactly one banner header, and that an empty banner list removes it. It should also check that the adapter is notified after the headers change, and that binding a Category item goes through `bindData` on StoryTypeItemView.